MyXMPP carries small readability warts. The constructor copies APP.PREF_NAME into a throwaway local and opens shared preferences with a bare 0 mode. The message-status JSON calls toString() on a string literal. Tidy both so intent reads clearly, with no change in behavior.

In the MyXMPP constructor I copy APP.PREF_NAME into pref_name only to pass it straight to getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the access mode explicit without changing anything. The local variable adds nothing, so I pass APP.PREF_NAME directly. If this file doesn't already import Context, it needs the import. Reading loginUser and passwordUser from pref stays exactly as it is.

In the block that builds the status JSON, "msgstatus".toString() returns the same string. Dropping the call leaves the "type" field identical for whoever reads that message.

This sits alongside similar cleanups elsewhere, such as a log tag constant and a request code written in decimal. None of it should alter behavior, so there is nothing new to test. A quick check is enough: the app still connects, and it still sends the "msgstatus" payload with the same fields.